Every Robolectric test in the app's test suite opens the "BrainGamesPref" preferences in its own way and repeats the same quit-confirmation assertions. This clutters each test and means a change to the prefs name or the quit dialog has to be edited everywhere. Tests should share one way to reach the prefs and one quit step that checks the dialog.

Right now the test classes each get the preferences by calling context().getSharedPreferences("BrainGamesPref", Context.MODE_PRIVATE). MathExprTest and MakeWordsTest each have their own private prefs() helper for it, and InstructionsAndScoreBoardTest, MenuTest and ShapeSequenceTest write the long call inline. Player.quit presses Back, reads the dialog message, clicks yes and returns the question text. Every caller then asserts "Are you sure you want to quit?" and follows up with next() to get the launched screen. That pair of lines appears in every quit test.

I'll move prefs() into Player next to context(), so each test uses the shared helper. I'll also make quit assert the message itself and return next(activity), which means it now throws Exception. With that, InstructionsAndScoreBoardTest drops its Context import and both of its call sites get shorter. The tests should still check that the board and the game land on GameListActivity and finish. The stored high scores should still show as "Best Score: 800" and "Best Score: 600".